The receipt-scan navigation graph draws its destinations with screen composables that are not the ones in the result package, so several routes never reach the intended screens. Each destination should render through the shared composable lambdas. The edit-amount screen should get its amount from the route arguments so it survives view-model recreation. The completion screen should receive the action it reports. The invalid-result destination should use the regular result screen.

Today the `ComposableSingletons` lambdas are thin wrappers. `editAmountScreen` decodes `EditAmountRoute` from the back stack entry and passes the amount straight into `EditTotalAmountScreen`, which only works when the lambda is registered for that destination. `scanCompletionScreen` calls `ScanCompletionScreen()` with nothing, and `invalidResultScreen` calls a separate `InvalidResultScreen`. Meanwhile the graph builder calls screens like `CompletionSuccessScreen()` and `EditAmountScreen()` directly instead of these lambdas. I want the graph to delegate every destination to `ComposableSingletons`, passing `this` and the entry. The scan start route stays empty until receipt capture lands.

For the edit-amount screen I move decoding into the screen's view model. The success view model already reads `CompletionSuccessRoute` from `SavedStateHandle`, so the same arguments come back after recreation, and I want the amount handled the same way rather than captured once in composition. That is why the lambda ignores the entry and calls the PelteNor edit screen with no arguments. The completion screen still decodes `CompletionSuccessRoute` from the entry to hand over `action`, so that lambda must only ever sit under that route, or `toRoute` fails. The invalid-result lambda switches to `ResultScreen()`, probably because the result screen now covers the invalid case. The old imports go.

Tests should check that each route renders its screen. The edit-amount screen should show the route's amount, including after view-model recreation. The completion screen should get the action from its route. The action string must match a `PelteNorAction` name exactly, since `valueOf` throws otherwise.